In DbEngineMpTest, readSpectra rejects a missing MGF file by checking the database filename instead of the input filename. Also, when writing the results or the output fails partway, the files are left open. The check should test the file actually being read, and every writer should be closed even on errors.

readSpectra guards against a missing MGF file, but its condition tests mConfig.getDbFilename(). It then goes on to read mConfig.getInputFilename(). So a config with a database name but no input name passes the guard and fails later in a less clear way. A config with no database name is rejected even when the input name is valid. The condition should test getInputFilename(), which matches the error message and the file that is read.

Two cleanup gaps exist. After openFile(false), the MScanDbOutFileWriter runs writeQueries(sample), and closeFile() runs only if that call returns normally. Later, a writer is closed inside a try whose IOException is caught and ignored, so an exception thrown earlier skips the close. I want try/finally in both places rather than catching and rethrowing. For the second writer, the finally needs a null check, because the writer may never have been created. It also needs its own IOException catch, so that a failure while closing does not replace the original outcome.

A test should check three things. A config with an input name and a null database name reads its spectra. A null input name throws MScanException. A writeQueries call that throws still leaves the output file closed.